Several list and tab item layouts use view IDs that do not follow the project's naming convention. Examples are titleText, descText, amountText, growthText and backgroundLayout in the creator homepage ranking row, and similar names in the weekly tools, wallet transfer records, brand tab and popular track items. Other layouts prefix IDs by view type, such as tv for text views and layout for containers. The mix makes binding code harder to read and search. These IDs should be brought in line with the convention. Nothing visible to users should change.

In the ranking adapter, the bind code reads views through the generated binding using camelCase names taken from the XML IDs: backgroundLayout, titleText, descText, amountText and growthText. The same binding also uses prefixed names, such as ivRankBadge and tvRankPlain. The first row gets the top1 drawable background and light text colours. Every other row gets a white background and dark or orange text. The title and description come from nickname and track_title. The amount and growth label go through CreatorHomepageRankingUi, with profitMasked read at bind time. The growth text is always made visible.

The problem is only naming. The fix is to rename the IDs in the layout XML to layoutBg, tvTitle, tvDesc, tvAmount and tvGrowth, and update every binding reference. I'm not adding tools:ignore or aliasing through wrapper properties. View binding derives field names straight from the IDs, so renaming the XML is the only clean option. Because the generated binding changes, this can't be done one file at a time. Each renamed layout has to change together with every Kotlin user of its binding. The same sweep covers the weekly tool adapter, the wallet transfer record adapter, the brand tab navigator, the popular track adapter (title, countNum and content become tvTitle, tvCountNum and layoutContent) and the timeline adapter (subtext and currentBadge).

Two risks need care. First, these layouts may be inflated or referenced elsewhere: other adapters, include tags, ConstraintLayout constraints pointing at the old IDs, or findViewById calls. I should search for each old ID before committing. A stale constraint reference still compiles but breaks the layout silently. Second, IDs like titleText are generic, so a text search will hit unrelated bindings. I should only rename fields that belong to the layouts being changed. The colour logic must stay as it is, with both branches still setting every colour for recycled rows.

There is no behaviour to assert beyond what already exists. A build proves the bindings resolve. A quick render or screenshot check of the ranking list should confirm the first-row styling, the divider on every row except the first and last, and the masked profit text. A similar check on the brand tab selection colours and the popular track selected state would catch any constraint that still points at an old ID.